The QR-scan result handling in the screen share activity holds the parsed payload in a local variable called mQRData. The m prefix is the project's convention for member fields, so the local reads as if it were activity state. That is misleading in a block that also writes real fields such as mViewModel.mlocalUrl and mPushUrl. The local should get a plain descriptive name that fits its type. Scan handling must behave exactly as it does now. This is part of a wider naming cleanup across the app.

In onActivityResult, on the IO dispatcher, the ZXING_SCAN_REQUEST_CODE branch reads the CaptureActivity.KEY_DATA extra. It parses that extra with GsonUtil into a nullable local named mQRData, and a parse exception is swallowed. If the result is null, the code shows a toast, clears the URL and returns. Otherwise it builds roomImei from mRoomId and the device IMEI, updates localUserInfo, sets the IP field on the main thread, and sets mlocalUrl and mPushUrl. The problem is only the name. The prefix suggests a field even though the variable lives inside the coroutine.

I'll rename it to qrCodeData, which matches its QRCodeData type. I'm keeping the var and the try/catch as they are, so the null check still smart-casts the later reads. I'm not turning it into a runCatching expression, because that would change the structure of a rename-only cleanup. Every later use needs the new name: the null check, the roomImei template, the updateLocalIp call, the text set on etDeviceIp, and the mlocalUrl assignment. The fields mRoomId and mIP belong to QRCodeData and stay as they are.

The same cleanup also renames the view model's mIsFontCamera to mIsFrontCamera at every use in both portrait push activities. It renames the buUI parameter, the login parameters, RegisterFragment's onClick argument and a typeface local. Any remaining references to mIsFontCamera elsewhere in the project still need a search. Nothing here changes behaviour, so a test only has to confirm two things. A valid QR payload still produces the rtmp://IP/live/roomImei URL in both fields. A bad payload still clears the shown URL and leaves mlocalUrl and mPushUrl unchanged.